The code-input watcher in the phone login screen no longer builds. It reads each third-party platform's identifier by touching a field on SharePlatform's WeiXin and KuaiShou entries directly, and that field can no longer be reached from here. The WeChat and Kuaishou bind-phone flows should compile and keep behaving exactly as before.

When the SMS code is complete and both fragment.bindToken and fragment.platform are set, PhoneCodeTextWatcher picks a bind branch. It compares fragment.platform with SharePlatform.WeiXin.code and then SharePlatform.KuaiShou.code. Each branch strips spaces from the phone number, shows loading, and subscribes LoginSuccessObserverB. This is the only file I touch, so the SharePlatform change is already done. Probably the code field is now private and the way to read it is getCode(), so direct field access no longer compiles.

The fix is to swap the two field reads for getCode() calls. I keep code.equals(platform) in that order, as it is today. Making the field public again would undo the encapsulation someone chose on purpose, so I don't. getCode() should return the same string the field held; that still needs a look, and so does any other .code use elsewhere. A test should check that "WeiXin" and "KuaiShou" platform values still reach their own bind branches.